In the tracked-device list item, the track label is written into the same view as the track date, so one value overwrites the other and the subtitle row stays empty. Each item should show its date and its label in their own places.

In the binding's execute step, TrackBindings.setTrackDate and then TrackBindings.setTrackLabel both target valueView. The label call runs second, so it wins and the date is never visible. The constructor has the same slip: it clears valueView's tag twice and never clears subtitleView's. Together these suggest the subtitle view was meant to receive the label but got wired to the wrong field. The fix is to point both the tag reset and the label binding at subtitleView and leave the date on valueView.

I prefer this to changing the order of the calls or merging date and label into one string. The layout probably provides a separate subtitle view for exactly this, and the tag-clearing pattern matches one view per binding. I still need to confirm that subtitleView is declared in the parent DeviceTrackInfoBinding and exists in the layout. A test should bind a track that has both a date and a label, then check that valueView shows the date and subtitleView shows the label.